The restore-queue dialog has fallen out of step with the rest of the code. The queue file scanner, the entry loader thread and the entry listener now pass FileEntry objects, but the dialog still expects ConfigFile, so it no longer fits together. Its "show on startup" checkbox also reads and writes a preference that should now be the restore-queue setting in the application settings, and the preview table should use the configured table font. The dialog should build again and behave as before: same list, same preview, same restore and delete actions.

Right now the dialog holds ConfigFile throughout. showEntry takes one, the list selection listener, the restore handler, the delete handler and the first-entry selection after a scan all pull ConfigFile out of the QueueListModel, and setEntries on the anonymous listener takes a List of ConfigFile. The EntryListener interface now declares setEntries with a List of FileEntry. QueueFileScanner sorts FileEntry objects with the comparator from getSortComparator, and EntryLoaderThread takes a FileEntry. So the dialog's override no longer matches the interface, and every place it hands an entry to showEntry or to the queue's restore has the old type. The fix is to switch each of those declarations to FileEntry. QueueListModel's getEntry probably needs the same change, and I still need to check that the queue's restore method accepts a FileEntry.

The checkbox is the second point. Its initial state comes from AppContext.isShowOnStartup, and its action listener compares with that value and writes through setShowOnStartup. The setting it really controls is whether the queue is restored, so I'll read and write it through AppSettings.isRestoreQueue and setRestoreQueue. I'll keep the guard that only writes when the value actually changed, so the dialog does not save for nothing. It still calls AppContext.getInstance().save() afterwards, and I need to confirm that this save also persists AppSettings. If it doesn't, the checkbox would look like it works but forget its state on restart.

A few smaller references follow the same pattern. The error path in the restore handler fetches a Session to call showError, and that becomes a MessagePane from the same getSession call. The help action builds its link from AppContext2.helpUrl, which becomes baseUrl with the same "#2_11" anchor. The preview table font comes from AppSettings.getTableFont instead of AppContext.getFont. The preview model is built as TaskQueue(null), and it becomes a plain TaskQueue() used only to show the loaded file. I'll reword that comment to match.

In the table setup I could keep ColumnSorter with an empty array of sort columns, but I'll use SortCommand(-1, true) so that no column is sorted at the start. That still goes to HeaderSortListener, whose constructor must accept it, and I still need to check that. For cells I'll register a plain DefaultTableCellRenderer for every column class instead of QueueCellRenderer. That is simpler, but it may lose any custom painting the old renderer did, and I should look at whether the preview still reads well.

There is one edge case in the restore handler. When nothing is selected the index is -1, restore is skipped, and removeEntry(-1) is still called. The reworded comment will say removeEntry then does nothing, and I need to check that QueueListModel really returns without throwing in that case. Otherwise the catch block would show an error to the user. The delete handler already returns early on a negative index, and the list listener also checks the upper bound, so those paths are fine.

A test should pin down a few things. Scanning a config directory should fill the list through setEntries with FileEntry objects, newest first, select index 0 and show it. Toggling the checkbox should change isRestoreQueue and write only when the value actually changes. Restoring with no selection should not pop up an error. Deleting the last entry should leave an empty preview table. The help action should still open the "#2_11" anchor.